The shared Robolectric base class for the bridge plugin tests cannot yet support the new plugin tests. Tests that need more than the started activity have no way to reach the activity's lifecycle. Waiting on a condition with side effects, such as taking the next started activity, fails even when the bridge did answer. The base class should support both, and still fail with a clear message when the bridge gives no answer.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is lost. The new plugin tests probably need to drive the activity lifecycle, for example pausing or recreating it around a prompt or a document picker. So I keep the ActivityController in a package-visible field, start, and take activity from it. Existing subclasses keep using activity as before.

The warten loop is the real bug. It loops up to 500 times while the condition is false, and afterwards it evaluates the condition once more to decide whether to throw. That is harmless for pure checks. The OmegaAusgabe speichern helper, though, passes a condition that assigns shadowOf(activity).getNextStartedActivityForResult() into an array, and that call consumes the intent. The extra evaluation then probably sees null, so warten throws "Keine Antwort der Bridge." or leaves null in the slot even though the picker was started. I rewrite it so the condition is checked exactly once per pass and never after it has held. The error is thrown from inside the loop when the counter reaches 500, which keeps the same overall bound. Tests should pin down that a side-effecting condition is evaluated until it first returns true and not afterwards, and that a bridge that never answers still ends in the AssertionError.